The shift (tilt-shift) screen and its preview view call into GPUImage through one-letter methods such as a, b and c. The same letter means different things depending on the arguments, so it is hard to tell whether a line sets a filter, renders, reads back a bitmap or clears the image. The calls should use descriptive names, and the shift effect should behave exactly as it does now.

In ShiftActivity, the two places that apply the effect configure shiftFilter's angle, circle flag and radius. They then call gpuImage.a(shiftFilter) and use gpuImage.b(picUtil.getBmpedit()) to get the filtered bitmap. The setup code calls gpuImage.a(GPUImage.ScaleType.CENTER_INSIDE). So a means "set filter" with one argument type and "set scale type" with another, and b(Bitmap) means "render this bitmap through the filter". GPUView_Shift makes it worse: there a() requests a render, b() deletes the current image and c() returns the filtered bitmap. Reading these call sites means checking overload signatures every time.

I'm switching each call to the descriptive GPUImage method that matches its overload: setFilter, getBitmapWithFilterApplied with a bitmap argument, and setScaleType. GPUView_Shift moves in the same pass to requestRender, deleteImage and the no-argument getBitmapWithFilterApplied. The main risk is mapping an overload to the wrong name, for example treating the no-argument b() in the view as the bitmap-taking b(Bitmap) in the activity. Each call needs to be matched by its argument types. Any other callers of these GPUImage methods probably need the same update and still need a look. A test should confirm that applying the shift produces the same result bitmap as before, that scaling stays CENTER_INSIDE, and that setImage still clears the old image before setting the new one.